When a user scans a login or pay code, the scan-code pay login page does not work with the data it is now given. It expects a different object in its intent extra than the one the caller supplies, so the screen orientation is not set from the passed route data. It also hands the wrong part of the encrypted blob to the game activity. The page should read what its caller actually sends so the scan-to-pay flow completes with the right orientation and payload.

Right now `ScanCodePayLogin` casts the serializable extra to `LaunchConfig`, keeps it in `loginAccount`, and passes `loginAccount.screenOrientation` to `PayHelper.setOrientation`. When a stored entry has a token, it calls `payHelper.startGameActivity` with `encryptedBlob.content`. The launcher side now uses the stored entry's `type`, `name`, `account` and `token` fields. The code-detail data it checks against comes from the server as a `ScanPayInfo`. The object put into this page's intent is probably a `RouteInfo`, so the current cast would probably throw a `ClassCastException` as soon as the extra is non-null. I would rather cast to the type actually delivered than keep `LaunchConfig` and convert, because that adds a mapping step that nothing else in the flow needs. So I type `loginAccount` as `RouteInfo`, read the orientation from its `code` field, and send `encryptedBlob.label` as the blob value expected by `startGameActivity`.

The existing null check on `loginAccount` stays, so a missing extra still just skips the orientation call. I still need to look at whether `code` carries the same orientation constants `setOrientation` expects. I also need to check every other use of `loginAccount` and of the blob in this file against the new types. A test should start the page with a `RouteInfo` extra and assert that the orientation follows its `code`. It should also check that an entry with a token reaches `startGameActivity` with the blob's `label`.